The user centre screen does not build against the published QMUI, RxJava 3, EventBus, AndroidX Activity Result and Kotlin libraries. It refers to library types and methods by short names such as `t()`, `n()`, `b.a`, `c.b`, `g.a.a.e.c`, `h.l` and `org.greenrobot.eventbus.c`, which those libraries do not expose. The screen should compile against the real library APIs and behave as it does now: title and back button, change password, VIP renewal with a refresh on success, logout, and the delete-account confirmation and request. The sibling login, register and VIP screens need the same treatment.

Right now `UserActivity` uses short, unclear names for almost every library call. It sets the top bar title with `t(...)` and gets the back button from `n()`. It starts the VIP screen through `registerForActivityResult` with a contract called `androidx.activity.result.f.c` and a callback type `androidx.activity.result.b`, then reads `result.e()`. It posts `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`. The delete request subscribes with `g.a.a.e.c` consumers whose method is `a`, and the confirmation dialog is built from `b.a`, `d_2` and `c.b`. None of these names exist in the public artifacts the project depends on, so the file cannot compile.

The fix is to map each call to the public API that does the same job. `t` becomes `setTitle` and `n` becomes `addLeftBackImageButton` on `QMUITopBarLayout`. The event bus calls become `EventBus.getDefault().post`. The consumers become `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the chain's `g(h_2.c(this))` becomes `to(...)`. The anko launcher's empty `l[]` becomes `kotlin.Pair[0]`. For the dialog I use `QMUIDialog.MessageDialogBuilder` typed as `QMUIDialogBuilder`, with `addAction` for both buttons, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` for the confirm action, and `show()`. I map the builder's `u(...)` text call to `setTitle`. The rxlife wrappers `f_2` and `h_2`, the request builder's `s` and `b`, and `DismissClickListener` keep their current names; I leave those for separate work.

The activity-result launch needs more care. The renewal launcher is created inside `btnClick`, which runs long after the activity has started. A plain `registerForActivityResult` at that point would be rejected by the lifecycle check. So instead of moving registration into a field initialiser, I use `getActivityResultRegistry().register("renew", StartActivityForResult, callback)` and launch right away. This keeps the current on-demand structure, and `LoginActivity` does the same with a "login" key, so the two screens stay consistent. The callback checks `getResultCode()` against `Activity.RESULT_OK` before calling `refreshVipState()`.

There are edge cases in that approach. A registry registration made this way is not tied to the lifecycle. Repeated taps re-register under the same "renew" key, which probably replaces the earlier callback rather than stacking them. Nothing unregisters it on destroy, though, so I should check later whether that needs handling. Anything other than RESULT_OK must still leave the VIP state untouched. The logout and delete-success paths must both clear the session, post `UserEvent` and finish, as they do now. The delete failure path must dismiss the progress dialog and show the retry toast.

Other files need the same renames, so this change does not stand alone. `LoginActivity`, `RegisterActivity` and `VipActivity` swap the same Rx, EventBus, QMUI and Pair names. `LoginActivity` and `VipActivity` also move from `UserManager` to `UserSessionManager` (with `getCurUser` becoming `getUser`), which this file already uses. Any remaining references to the old short names elsewhere, including `DismissClickListener`'s own listener type, still need a look so the whole module builds.

For verification, the first check is that the module compiles against the real libraries. After that, a test should confirm these behaviours: tapping renew opens `VipActivity`, and only a RESULT_OK return triggers a VIP refresh; logout posts exactly one `UserEvent` and closes the screen; the delete dialog shows a cancel action and a confirm action, where confirm dismisses the dialog and issues the request; and a 200 response logs out and posts the event, while an error shows the failure toast.